When we send a user from one page to another, we need to carry the original URL's query string over unchanged: still encoded, in its original order, without the fragment. Today the helpers only return a parsed map of parameters, so the raw query can't be forwarded intact.

Right now getQueryParams finds the first '?', takes everything after it, cuts at the first '#', and hands that to app.util.UrlUtils.parseParams. The slicing is trapped inside the map-building, so a caller that only wants the raw query has to repeat it. Rebuilding the query from the map is a poor choice: the values aren't decoded, ordering in a HashMap is lost, and duplicate keys collapse. So I'll pull the slicing out into a public helper that returns the query with its leading '?' and stops at the first '#' after that '?'. Then getQueryParams just strips the '?' and parses.

The edge cases must still give the same results. An empty or null url, or one with no '?', returns "" and getQueryParams returns an empty map as before. A '#' before the '?' belongs to the fragment, so searching from start keeps it from cutting the query. Tests should cover "?a=1&b=2#top" → "?a=1&b=2", a url that is only "?", and no query at all.